The map display code no longer fits the current conversion helpers. `MapDisplayData` stores its pixel-to-meter scale as a wrapped type and builds `IkeaCoordinate` with named arguments. Callers that convert between map pixels and meters now expect a plain number for the scale. The map data should supply exactly what those helpers take, so that map setup, click handling and content placement all build against one consistent API.

Right now `MapDisplayData` declares `pixelToMeter` as a `PixelToMeter`. The factory wraps `map.pixelToMeter.toFloat()` in it. The focus point is built as `IkeaCoordinate(x = ..., y = ...)` with named parameters. The conversion helpers `toPixelsOnMap` and `toMetersOnMap` are moving to the parameter names `pixelToMeter`, `mapHeight` and `offset`. On the meters side the scale is used as a raw divisor (`x.value / pixelToMeter`). So the simplest fit is to store a plain `Float` and drop the wrapper rather than keep it and unwrap it at every call site. The `IkeaCoordinate` constructor's parameter names probably no longer line up with `x`/`y` either, the same way the shape code is moving to positional arguments, so I pass the focus coordinates by position. The values are the same: half the map width plus `offset.x`, and half the height plus `offset.y`.

Everything that reads `mapDisplayData.pixelToMeter` has to switch to the new argument names. That includes the layout listener, both click handlers, the image content and the restricted-area content. Other uses of `PixelToMeter` still need a look. A test should check that a known pixel point maps to the expected meters, with the y axis flipped against `mapHeight` and the offset added, and that the focus lands at the map centre.